The workbench item views, such as the activity list item, are full of redundant casts of the form ((CommonHolder) holder.$(...)) wrapped around chained holder calls like text, visible, marginTopDp and image. They make the binding code hard to read, and the nested parentheses make it easy to misplace a cast or a bracket. The binding code should read as plain fluent chains. Which views get which text, visibility, image and margins must stay exactly the same.

In bindView of WorkbenchActivityItemView, most view lookups through holder.$(id) are wrapped in an explicit cast to CommonHolder before text, visible or marginTopDp is called. In one place the cast wraps the result of text(...) so that visible(...) can follow. Other calls in the same method, such as holder.$(R.id.iv_cover).image(...) and the iv_flag image(...).visible(true) chains in setStatus, already run without a cast. That suggests the casts are left over. Probably the $ and setter methods now return the holder type itself, so the chain types through. Still, I need to check the holder hierarchy before I rely on that.

The fix is simply to drop the casts and keep each call chain as it is. I am not adding a helper or rewriting the status logic, since the goal is readability with the same behaviour. The arguments stay untouched. Missing counts still fall back to "0", tv_code_sign still depends on getExtraSignin equalling Extra_Signin_Open, the top margin is still 16dp for position 0 and 0 otherwise, and tv_sign_condition still shows only for "1". The same cleanup belongs in the sibling workbench views: the registration list item, the top type item, the chart view, the attachment view, and the company and application form items. Where CommonHolder is then no longer used, its import can go. In files whose bindView signature still takes CommonHolder, the import has to stay.

What matters is that the build still compiles, which proves the return types chain correctly. A rendering or binding check should confirm that the title visibility, the counts defaulting to "0", the first-item margin and the iv_flag states for each status come out as before.